The video adapter and several sibling adapters load their thumbnails through image-loading calls written against unreadable short names such as i_2, d_2, b_2 and e_2, with methods like a_6, b_5 and a_8. Nobody can tell at a glance what each call does, and the code does not line up with the Glide library's public API. Each adapter should express the same thumbnail loading in Glide's normal named API. Behaviour stays the same: same URL, placeholder and error image, cache policy, center-crop plus circle transform, and target view.

In MyVideoAdapter2's getView, when the list isn't empty, the code gets a request builder from i_2.b(APP.getApplication()).a(url) for getFphotourl(). It then calls a_6 and b_5 with R.drawable.login_page_logo, and the trailing comments say these set the placeholder and the error image. It calls a_8(b_2.ALL) for the cache strategy. It then calls a(...) with an array of com.bumptech.glide.load.resource.bitmap.d_2 holding new e_2(context) and a GlideCircleTransform, and finally a(holder.videoimage). Going by the comments and the package paths, these match Glide's with, load, placeholder, error, diskCacheStrategy, transform and into. d_2 in the bitmap package is BitmapTransformation and e_2 is CenterCrop.

I'll map each call one-to-one onto those names and import Glide, DrawableTypeRequest, DiskCacheStrategy and CenterCrop. I'll keep the explicit BitmapTransformation array and the CenterCrop-then-circle order. The order matters: cropping first and then rounding gives a filled circle. I won't rewrite this as a chained fluent call. Keeping the separate statements changes nothing about behaviour, and the existing comments can stay next to the line they describe. The variable stays typed as DrawableTypeRequest<String> because the model is a URL string. This probably assumes a Glide 3.x dependency, so I need to check the Gradle setup.

The same pattern appears in MyVideoAdapter1, PetsionCenterAdapter, PayAdapter, ProjectAdapter, OtherRecyclerviewAdapter and likely others, and each needs the identical translation. GlideCircleTransform has to extend the real BitmapTransformation, which still needs a look. A check should confirm that each row still shows a circular, center-cropped thumbnail, falls back to login_page_logo on a bad URL, and loads into the correct view.